When a non-customisable product is added to the cart, it goes into the wrong part of the order and the wrong stale state is cleared. The added or merged item should land in the order the user is still editing. The old validated order should be dropped so it is not treated as describing the changed cart.

Right now the add-to-cart path in NonCustomisableProductViewModel looks for an identical line in selectedOrder's validatedOrder items. If it finds one, it raises that line's quantity; otherwise it appends the item there. It then nulls validationResult and persists via orderRepository.setCart. So the mutation targets the validated snapshot rather than the order being built, which is probably preOrder. What gets invalidated is the result field, while the validated order that no longer matches the items stays in place. The comment already says the intent: the item list changed, so the previous validation no longer describes it.

I'll point the contains, find and add calls at preOrder.items and clear validatedOrder instead of validationResult. I keep the equality-based merge and the null-safe quantity sum as they are. Whether validationResult also needs clearing, or whether other add-to-cart paths have the same mix-up, still needs a look. A test should add the same item twice and check that preOrder holds one line with the summed quantity and that validatedOrder is null afterwards.